The feed image view crashes or misbehaves in several paths. When an image load fails and the error callback passes something other than an exception, or nothing at all, the view throws instead of handling the failure. When an error occurs while producing the processed bitmap, no usable image comes back. Square images larger than the allowed width are not scaled down, which wastes memory. The view may also pick its display mode from the wrong type value. Image loading should fail gracefully and always yield a sensible bitmap.

In the setup code, `showByType` and the `TYPE_ADD` check read `type`. Where the call sits, that name probably refers to a parameter or local rather than the field, so the view can choose its mode from a value other than the one stored on the instance. I'll qualify both reads with `this.type`. I still need to check the surrounding method to confirm the field holds the intended value by then. In `onError`, `arg2` is cast straight to `Exception`. A non-exception object throws a ClassCastException. A null passes the cast, but in the branch that notifies `loadImageListener` and uploads a log, `exception.getStackTrace()` is dereferenced without a check.

I'll replace the cast with an `instanceof` test that yields null otherwise. The existing condition already guards against null, so it keeps working. Then I'll wrap the `LogUtil.upLoadLogE` call in a null check so the listener is still notified even when there is nothing to log. Swallowing the callback entirely would be wrong, because the listener must still learn that loading finished.

In the bitmap helper, the inner catch only prints the stack trace and falls out of the inner try. I'll make it return `b`, which is probably the bitmap available before the failing step. That way a failure there still yields an image instead of whatever the outer flow produces. In the sample-size calculation, `w > h && w > ww` excludes squares, and the else-if requires `w < h`. A square image bigger than the target therefore keeps `be` at its earlier value. Changing the first test to `w >= h` routes squares through width-based scaling.

Tests should cover:
- `onError` called with a null third argument and with a non-exception object: no crash, and the listener still fires.
- A square image at least twice as wide as `ww` gets a sample size above one.
- A failure inside the inner try returns the input bitmap.